The dispatcher class TimePickerLambda31 handles several unrelated composables through one invoke, and its locals carry placeholder names. The shapes are called shape and shape1, the callbacks function, function1 and so on, and the strings s, s1 and s2. Reading a branch does not tell you which argument is the title, which is the time, or which callback mutes. Mixing up two same-typed arguments would go unnoticed. I want each local and constructor parameter named for the role it plays at its call site, so the branches can be checked by eye. Behaviour must stay exactly the same.

Right now invoke switches on the class id. Each branch casts the shared value slots into locals and forwards them to one target: TimePickerKt.PeriodToggleImpl, ExpandingCaptionKt.MediaViewerBottomBar, MuteUntilTimePickerBottomSheetKt.MuteUntilSheetContent, or, in the else branch, FindByActivityKt.Content. The locals are named only after their types. In branch 4 there are three Strings and three Function0s in a row, and the else branch has three Function0s in a row. Nothing in the code shows whether firstValue is the title or the date, so a swapped pair would compile cleanly and still misbehave.

I'll give every local the role of the argument it feeds. In PeriodToggleImpl the two RoundedCornerShapes become startShape and endShape. In MediaViewerBottomBar the Function1 becomes onEvent. For MuteUntilSheetContent I'll use title, date, time, onDateClick, onTimeClick and onMuteClick. For Content I'll use padding, state, onTextChanged, onNextClick, onSelectCountry and onScanQr. The branch-3 constructor takes onEvent as a parameter as well, so the name matches what invoke reads back from sixthValue. I'm taking these names from the order the target composables probably declare their parameters. Before settling on them I still need to check each signature, because a wrong name here is worse than a generic one.

One alternative would be to rename the slot fields themselves (firstValue through sixthValue). I won't, because each slot holds a different role in each branch, so any single name would be wrong somewhere. A comment per branch is another option. But the branch-4 comment already explains the slot order, and role names on the locals say the same thing right where the values are used. I'll leave casts, slot order, argument order and the Updater.updateChangedFlags(changed or 1) calls untouched, since only names should change.

The tricky case is branch 3. There the constructor stores modifier in firstValue and shifts the other values one slot later. When renaming, I must keep onEvent tied to sixthValue and modifier tied to firstValue. Any new name must not collide with an existing local in the same branch; state and modifier already exist in several branches. Every branch is its own scope, so reusing a name like state across branches is fine. Renaming the constructor parameter might matter for named-argument callers, so I'll search for any call that passes function = by name.

The sibling dispatchers need the same treatment. The PIN field class, the Card lambdas and the gesture lambda should also get role names, and their comments should be updated so they don't keep mentioning "the string" or function1. Behaviour doesn't change, so a test should cover each branch. It should build the instance through the matching constructor with distinct stub values and confirm the target receives each value in the right parameter position. That is most important for branch 4 and the else branch, where the same-typed arguments sit side by side and could be swapped without any compile error.